In MainActivity, the typeface loaded from "Brawler-Regular.ttf" is held in a local named gothic. The name suggests a gothic face that the app does not use, so anyone reading or changing the title, blurb and status styling is misled. The variable should be named for the font it actually holds. Behaviour and appearance must stay exactly as they are.

In onCreate, Typeface.createFromAsset loads Brawler-Regular.ttf once. The result is stored in a local called gothic. The comment says this one typeface is shared by the title, blurb and status text, and those three TextViews each call setTypeface(gothic). The name doesn't match the asset. That is the only problem: the loaded font and every use of it are already correct. So the fix is a pure rename, and brawler is the name that follows from the file name. I prefer that to something generic like appFont, because it ties the variable straight to the asset it holds.

Four spots must change together: the declaration and the three setTypeface calls on title, blurb and status. A missed one would be caught by the compiler, not at runtime. The comment already describes the sharing accurately and needs no edit. Nothing is visible from outside, so there is no behaviour for a test to pin down. A check that the build compiles and the three views still render in the same font is enough. This matches the other naming cleanups being made alongside it, such as cx becoming copy and looks becoming reorder.